The settings screen tests build their view models by hand from the repositories instead of taking them from the app's dependency graph, so they do not show what the running app actually wires. The rate-us test never opens the settings screen: it checks the view model's event, then recreates the scoring dialog's wiring itself. Its homemade exception check also accepts any runtime exception. The tests should use the graph's view models, drive the real activity's rate-us click, and assert the exact failure where the dialog stops, so a wrong or missing path gets caught.

Today `switchingTheTemperatureUnitReRendersTheTemperature` and `unitRowsShowTheirUnitsButSaveUnderTheHiddenKey` build `new SettingViewModel(cityRepository, settingRepository, weatherRepository)` and `new SettingCommonViewModel(settingRepository)`. That works, but it duplicates the constructor wiring. If the graph supplies different dependencies, or the constructors change, these tests would still pass against a setup the app never uses. The shared test base is gaining a way to reach the app's view model providers, and the other screen tests are moving to it. So I'll take both view models from `viewModels()`, from `settingViewModelProvider` and `settingCommonViewModelProvider`. The binding and assertion code around them does not need to change.

The rate-us test is the weaker one. It counts `getEvaluateEvent` emissions after clicking `tvSettingEvaluateUs`. It then inflates `dialog_scoring` into a `DialogScoringBindingImpl` and sets close and submit handlers that copy what `SettingActivity.showScoringDialog` is believed to do. That second half only tests the test's own idea of the activity; nothing runs the activity's code. I want the click to go through a real `SettingActivity`. The base is getting a helper that builds an activity under a supplied binding and view models, and the splash test uses it the same way. So I'll build the activity with an inflated `ActivitySettingBindingImpl` and the graph's setting view model, call `initView`, start the controller, and click the button on `setting.binding`.

What happens next is the important part. The dialog's layout carries a root tag the binding mapper does not recognise, probably because the name is hidden. So inflating the scoring dialog inside the activity fails with an `IllegalArgumentException` whose message is "layout/dialog_scoring_0". That stop is the honest end of the path today. I'll assert both the exception type and that exact message. The test then proves the click reached the activity's dialog code, and that this is the point where it stops, and not some earlier failure. If the mapping ever gets fixed, the test will fail loudly and can be extended to drive the dialog for real. The manual star, submit and background-pixel checks go away, because they never tested the activity.

The local `assertThrows(Runnable)` catches any `RuntimeException`, which is too loose. For the common settings page, the three unit rows are includes matched by hidden names, so `ActivitySettingCommonBindingImpl` cannot bind them. The failure there is a `ClassCastException`, and I'll use JUnit's `assertThrows(ClassCastException.class, ...)` to pin that. The separate `assertNotNull` on `layout_wind_speed` adds little once the exception type is checked, so I'll drop it along with the helper.

Imports shrink accordingly. `assertFalse`, `assertNotNull`, `assertSame`, `assertTrue`, `shadowOf` and `DialogScoringBindingImpl` are no longer used. `assertThrows`, `SettingActivity` and `ActivityController` come in. I still need to check whether anything else in the file uses the dropped assertions. I also need to check whether `pixelOf` is used outside the removed test, and that `binding` and `initView` on `SettingActivity` can be reached from this package.

For edge cases: `initView` must run before `start()`, so the click listener is wired when the lifecycle moves. The exception has to come out synchronously from `performClick`, or else `assertThrows` would see nothing. If the dialog were posted instead, I would have to idle the looper, so I'll keep that in mind if the assertion does not fire.